The location struct used by timeline markers is named GeoLocation2, while its builder, its adapter and the struct name it writes on the wire all say GeoLocation. The suffix is unclear and confuses callers such as the crash point builder. The type should be called GeoLocation everywhere, with the serialized data unchanged.

Right now CrashPointBuilder imports GeoLocation2 from the common timelinemarkers package. It builds a location only when both crashEntry.latitude() and longitude() are non-null. It scales each value by 1e6f into setMegaLatitude and setMegaLongitude, and passes horizontalAccuracy through. The nested GeoLocationBuilder, the GeoLocationAdapter, and the mega-field adapter's writeStructBegin("GeoLocation") already use the plain name, so only the outer class is out of step. The class is final, so a subclass or alias cannot bridge the two names. A straight rename keeps a single type.

The rename has to reach every reference. That includes the struct classes, both adapters' casts and read signatures, the ADAPTER generic types, equals, build, and callers like this builder. There is also a second GeoLocation struct with latitude and longitude fields. Its adapter currently writes the struct name "GeoLocation2", and that string becomes "GeoLocation". Field ids 1 to 6 and their type codes stay as they are. I still need to check whether any protocol or peer depends on that struct-name string. A test should round-trip a CrashEvent with a location and confirm identical values. It should also confirm that a missing latitude or longitude still gives a null location.